The gift ark screen, which lists a user's received gifts in a five-column grid, calls helpers whose names tell a reader nothing: b.N(), b.y(32.0F) and giftAdapter.c(...). It is unclear what each returns or does without opening another class, and the comments about cell width repeat the same opaque names. The screen should use clearly named helpers for screen width, dp-to-pixel conversion and adding the list to the adapter. The grid must look and behave exactly as it does today. This matters because readable calls make the sizing logic and the data loading reviewable and maintainable.

The activity sets a GridLayoutManager with 5 columns. In the adapter's convert it computes each cell width as (b.N() - b.y(32.0F)) / 5 and writes that into the item view's layout params. The comment above explains the arithmetic with the example 1080 and 96, giving 196. When the "list" extra is non-null, the activity feeds it to the adapter with giftAdapter.c(msGiftDOS) and then sums sendReceiveCount as a plain int. Nobody can tell from those names that b.N() is screen width and b.y converts dp to pixels. The same pattern shows up in the video player classes that are being cleaned up alongside this one.

I'm replacing the calls with blankj's ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32.0F), importing them directly. The cell-width formula stays the same: same 32dp margin, same divisor of 5, same integer division. I'm also updating the comment so the 1080/96/196 example refers to the new names. There is a new app.common.StringUtils wrapper that also exposes getScreenWidth and dp2px, but the sibling video files call blankj directly, so I'll do the same here for consistency. The adapter call becomes addData, BaseQuickAdapter's named method for appending a list. This matches the replaced call only if c really was that append, which I should confirm in the adapter base class.

The Integer.parseInt on model.id and the int sum that can wrap are left alone. A check should compare cell widths before and after on a known screen width and density, confirm five columns, and confirm that the gift list and the summed count render unchanged when the extra is present. It should also confirm that nothing crashes when the extra is missing.